Several click and touch handlers around the product detail and product history screens begin by copying the fragment's companion factory (ProductDetailFragment.fragmentFactory or ProductHistoryFragment.veltaRexFactory) into a local variable that is never used. This is dead code. It clutters every branch and misleads readers into thinking the factory matters there. Please clean it out without changing how any filter, bottom sheet or touch action behaves.

In FilterScreenAction, every case of the switch opens by reading ProductDetailFragment.fragmentFactory into var_fragmentFactory. That is true for 0, 1, 2 and default. None of the code that follows in the visible part of each branch uses it. Each branch goes on through frag or this.owner, the stock view model, and new bottom sheet instances. The same pattern appears in FilterStateMapper's default branch, in DrawableTouchListener.onTouch, and in both branches of FilterActionCallback, which reads ProductHistoryFragment.veltaRexFactory. Reading a static field into an unused local has no visible effect. So these declarations are noise, and they suggest a dependency on the factory that does not exist. The name style of these locals is unclear, but that does not matter for removing them.

The smallest correct fix is to delete each unused local declaration and leave the static fields themselves in place. Other code probably still uses those fields, and checking that is a separate question. Before deleting, I need to confirm that nothing later in each branch refers to the local by name. I also need to check whether the VeltaRexFactory import becomes unused in any of these files. Behaviour does not change, so existing tests of these actions should pass unchanged. A test would only need to confirm that each switch case still opens the same sheet or toggles the same LiveData.